Callers that need temporary files, such as photos or uploads, have no shared helper in FileUtils. Each one has to build its own folder in the app cache, make sure a directory exists, and create a uniquely named empty file. Common helpers should do this and report failure without throwing.

FileUtils today has a folder helper that returns a dir, plus closeQuietly, but nothing for cache-based temporary files. Code that saves exercise files or uploads, such as NewWorkoutModel's customFile and customFilePath, probably needs a scratch location in the cache and a fresh file there. I want three small helpers. The first, getTmpFolder, resolves a named subfolder of getCacheDir(), creates it if missing, and returns null when it is neither a directory nor creatable. The second, ensureDir, calls mkdirs only when the path does not exist. The third, createFile, wraps File.createTempFile and turns its IOException into null, so callers check for null instead of catching.

I rely on createTempFile for unique names rather than building names by hand, which avoids collisions. It requires a prefix of at least three characters, and callers should keep that in mind. If a plain file already occupies the folder path, getTmpFolder returns null because mkdirs fails. Tests should cover an existing folder, a missing folder, a blocked path, a prefix and suffix that are preserved, and null on failure. The call sites still need a look.